The my-coupons test only checks that the seeded coupon's estate name, 金水华府, shows up for the logged-in buyer. It says nothing about the validity period. A coupon could show a missing or "null" date range and still pass. The test should also pin the shown validity dates.

Right now myCouponsShowTheSeededCouponOfTheLoggedInBuyer starts MyCouponActivity, then waits until the joined texts from the decor view contain "|金水华府|". It throws away what waitFor returns, so it never checks anything beyond that estate name. A coupon row whose date fields come through unset could render as "null" or with no range at all, and the test would still go green. That gap matters because the date display is probably built by joining fields, and joined fields are where "null" creeps in.

I'll keep the string that waitFor returns and assert on it with assertTrue, passing the full text as the message so a failure shows what was on screen. The assertion needs the expected range "2026.01.01—2027.06.30", written with the em dash as the app should show it. It also needs the text to contain no "null" anywhere. This matches WalletFlowTest, which reuses the waitFor result. The only other change is the static import of assertTrue.